The view-model provider still cannot build slots 47 and 48, the onboarding tutorial's general-info screen and its video player. Their branches are commented out "until P04", as are their imports, so requesting either view model gets nothing usable. The onboarding video flow is blocked as a result. Both view models should be constructed again from their real classes in the onboarding tutorial video package, with the dependencies they already expect, so the welcome video tutorial works.

Right now SwitchingProvider's when-block handles 46 and 49, but the branches for 47 and 48 sit inside "held out until P04" comment blocks. Their imports of GeneralInfoViewModel and VideoPlayerViewModel from the onboarding tutorial video package are commented out as well. The component base's class-name table lists those two slots under names that do not match the real classes. The tutorial classes in that package are WelcomeActivityViewModel and WelcomeVideoPlayerViewModel, so the old names point at nothing.

I'll uncomment both branches and their imports. Slot 47 builds its view model from activityComponent.provideGeneralInfoUseCase() and component.provideSettingsManager(). Slot 48 builds VideoPlayerViewModel from the settings manager, an AmplitudeTracker cast from fileStore, and a NetworkMonitor cast from networkClientProvider. For 47 I'll import WelcomeActivityViewModel under the alias GeneralInfoViewModel, so the branch body and its comments keep the DI-facing name and nothing else in the file needs renaming. The alias is the cheaper route. The alternative is a real wrapper class or renaming the screen class everywhere it is used. The class-name table in ViewModelComponentBase gets matching entries, 47 and 48 pointing at the real classes with notes giving the DI names. Slot 48's import still names VideoPlayerViewModel, so I need to check whether that resolves to WelcomeVideoPlayerViewModel in that package, or whether it needs the same kind of alias.

One clash needs watching: slot 46 is a different VideoPlayerViewModel, from screens.media. The import for 48 must not collide with it, and the casts rely on fileStore and networkClientProvider really yielding those types. A test should ask the provider for 47 and 48 and check that each returns an instance of the expected tutorial class, and that 46 is unchanged.